The protocol log that users open after a sync shows the token steps for the connected services (request sent, token received) with a neutral informational marker, although these steps succeeded. Other parts of the app mark similar steps in other ways, so one sync's log mixes styles and it is hard to see at a glance which steps went through. Successful request and response entries in the token flows should carry the success marker, the same one the depot, order-book and config logs use. Then the whole protocol reads consistently and failures stand out.

In AssetService, three token-fetching paths build a protocol list called tokens. One uses the plain TokenResponse, one the deka_connect_plus model, and one the sbroker model. Each path adds a REQUEST entry, built from the assembled protocolText, before it looks at the response. Only when response.c() is true does it add a RESPONSE entry holding the protocol_token string. All six of these entries are built as DepotPosition3 with AccountType.INFO, so the log shows them as plain information rather than as completed steps.

The cause is not a logic error. The level passed to DepotPosition3 has simply grown apart across the codebase. The repository sync, the order-book processor, the Deka Connect Plus config request and the OAuth helper each pick their own value (INFO, NORMAL or SERVICE) for entries that mean the same thing. The protocol view probably chooses colour or an icon from this field, so the same kind of step looks different depending on which service produced it. I want a single level for these entries, and since the other call sites are being moved to AccountType.SUCCESS, I use the same value here.

I could add a separate success level only for the RESPONSE entry and leave the REQUEST entry as INFO. The surrounding sites don't work that way, though. DepotSyncRepository and the order-book code mark both their request and response entries the same way. Splitting it only in AssetService would bring back the inconsistency I'm trying to remove. Another option is to map the old values to the new look inside the view. That would hide the problem without changing what each entry records, so I change the value at the point where each entry is built.

There is one point I need to handle carefully. The REQUEST entry is added before the outcome is known, and statusCode is read before the success check. So a request whose response later fails still carries SUCCESS on its request line. What each failure branch adds afterwards, and with which level, still needs a look. OAuthTokenHelper's error branch is moving from GENERAL to ERROR, and the failure paths here should agree with that. The sbroker path reads System.currentTimeMillis() into a local before building the response entry, while the other two call it inline. That only affects the timestamp, not the level, and it stays as it is. Nothing else in the entries changes: the ContentType2 values, the text and the order (request first, then response) stay the same.

The comments in OAuthTokenHelper still say error entries use GENERAL and the bevestor token entries use SERVICE. Those comments become stale and should be updated alongside. Any other remaining uses of INFO, NORMAL or SERVICE as a protocol level should be found, and so should any code that switches on those values, such as a renderer or a filter. If nothing else uses those values, they may be candidates for removal later.

A test should drive each of the three token paths with a successful response and check two things. The tokens list should hold exactly a REQUEST entry followed by a RESPONSE entry with the protocol_token text, and both should have AccountType.SUCCESS. A test with a failing response should check that the single REQUEST entry keeps its place at the front of the list. It should also pin whatever level the failure entries end up with, so that a later change to error handling can't quietly reintroduce mixed markers.